The home screen code has names that follow no convention. There is a local variable named Street with a capital letter, and two callbacks use the placeholder parameters arg0, arg1, arg2 and arg3. Other classes have similar slips: capitalised fields and misspelled identifiers. They make the code harder to read and search. I want this class renamed to normal Java naming and meaningful parameter names, with no change in behaviour.

In ActHome, the location block reads the city and street from loc. It stores the street in a local called Street, which looks like a type name. The grid's onItemClick takes arg0 through arg3 and indexes listDingzhi with arg2. The pager adapter's isViewFromObject compares arg0 with arg1. Nothing here is broken. The names just hide what the values are, and the capitalised local stands out against the rest of the class.

The fix is a pure rename. The local becomes street. The click parameters become parent, view, position and id, which match the names the AdapterView.OnItemClickListener documentation uses. The adapter parameters become view and object. Using the framework's own names is better than inventing new ones, because readers already know them. Each rename has to be caught at every use: the two setText calls on tv_street, the listDingzhi lookup by position, and the identity comparison. Inside onItemClick, no local named view or parent probably exists to clash with the new names, but I should confirm that. The weather lookup into getMapSysInfo and the Beijing check are left as they are.

The same cleanup applies elsewhere. ActHomeNew has the same Street local and a LayoutScroll holder field. HttpUrl has UTL_ constants that should be URL_. ActSetting has tvCatch and layoutCatch. ActDetail has initTijianliyou, and PullListView has startResh. No test needs new assertions. The code should compile, and the home screen should still show the street and weather text and respond to grid clicks as before.